The response body wrapper in the networking code is built on short, meaningless names for its base class, media type, source and override methods (d, e, g). Readers cannot tell that it is an OkHttp ResponseBody that reports a length, a parsed content type and a buffered source. It should read in terms of the real OkHttp, Okio and Kotlin types, and behave exactly as it does now.

Today ResponseBodyWrapper extends h0_2, stores a g_2 source, and overrides d, e and g. It null-checks the source through l_2.f, and it turns the content-type string into an a0_2 through a0_2.g.b. From how these are used, they are plainly ResponseBody, BufferedSource, contentLength(), contentType() and source(), and the null check is Intrinsics.checkNotNullParameter. The same renaming is under way in CallServerInterceptor and HttpMethod, so this class has to match them. Otherwise the interceptor, which now deals in ResponseBody, would be mixing vocabularies. I am mapping each name one to one, not redesigning anything. contentType() still parses on every call rather than caching the result, now through MediaType.Companion.parse, and it still returns null when no type was given.

The Javadoc on contentType() also mentions a0_2.g.b. A mechanical rename would turn that into MediaType.g.b, which is a confusing half-translation, so it deserves a look. The constructor keeps its argument order and still allows a null contentType. Other callers that construct this wrapper or call d/e/g probably need the same renames. A test should pin three things: contentLength() returns the value given to the constructor, contentType() returns null when the type is null and a parsed MediaType otherwise, and source() returns the very source instance passed in.